The app does not remember which expert's chat was opened last. Elsewhere in the app, code needs to know the current expert, and that answer should survive restarts. Until any chat has been opened, it should fall back to the first built-in expert.

ExpertsRepository only loads the built-in experts from assets/expert/experts.json and hands back the list through getExperts(). Nothing records which expert the user is talking to. ChatActivity now sets up a real chat, so it is the natural place to note the expert when it opens. I keep that state in the repository as a property backed by SPUtil under the key "current_expert_id", so it persists. Holding it in a plain in-memory field would lose it on restart. The getter defaults to all.first().id, which makes the first expert the answer before anything is stored.

A stored id may stop matching any expert if the asset list changes. So I add a top-level getCurrentExpert() that looks the id up with find and falls back to the first expert rather than returning null. Callers then get a non-null ExpertBean without writing their own lookup. Both paths assume the asset list is not empty. A test should check that opening ChatActivity for an expert updates currentExpertId, and that an unknown stored id still resolves to the first expert.